The shared listener class in the data-binding package no longer compiles. It implements and overrides interfaces with unclear short names instead of the real data-binding, SwipeRefreshLayout, accessibility and ZXing types. It also reads view-model and fragment members that have since been renamed or replaced: the login flag, the loading call, the share dialog field and the review-ticket field. I want it to build against the actual library APIs and the project's current members. Pull-to-refresh, two-way text binding, UPC-A barcode encoding and the ticket-request flow must behave as they do now.

Right now `ListenerHolder` says it implements `androidx.databinding.g_2` and `d1.i_2`. It overrides `a()` for refresh and `x()` for the two-way text change. It uses `v0.l_2` for accessibility node returns, `r7.a_2` and `u7.b_2` for barcode format and matrix, and `a_2.a(...)` to read the reason text. None of these names are clear. The framework only calls into this class through the real interfaces, so I'm moving it onto those. The two-way listener becomes `InverseBindingListener` with `onChange()`. Refresh becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and it forwards to `RefreshHandler.onRefresh()` instead of `refresh()`. The text read becomes `TextViewBindingAdapter.getTextString`. The accessibility defaults return `AccessibilityNodeInfoCompat?`. The UPC-A writer takes `BarcodeFormat` and returns `BitMatrix`. The other interfaces, `AdLoadListener`, `D3.o_2`, `SaveErrorListener`, `OnItemClickListener` and `r7.f_2`, stay as they are, and the delegate cast to `y7.g_2` stays too.

Why rename the overrides instead of keeping the short names behind aliases? With real interfaces, the method names have to match the interface exactly or nothing compiles. `SwipeRefreshLayout` and the generated binding classes call `onRefresh` and `onChange`, so the old `a` and `x` would never be called. Some files around this one use import aliases, but aliasing only helps when the type is real and just renamed. Here the whole contract has to change.

The ticket flow also points at members that no longer exist. The login check changes from `isLoggedIn.value == false` to `isLogin.get() == false`. The comparison with `false` is deliberate and I keep it: a null value still counts as logged in, and the login screen opens only on an explicit false. The loading call now goes through `ticketViewModel.fragment.showLoading()` instead of casting `getView()` to `BaseView`. The REVIEW_APP branch stores the model in `pendingTicketMethod` instead of `reviewTicket`.

SHARE_FACEBOOK is the awkward case. The fragment has no share dialog field I can read on this build, so that branch now also records `pendingTicketMethod = model` and passes a null dialog into `ShareConfirmListener`. That changes behaviour, so I still need to check how `ShareConfirmListener` and the share callback `f9_2(26, …)` treat a null dialog. If either dereferences it, the confirm dialog's positive action would fail.

The order of the checks stays the same: first not logged in, then `availableInSeconds > 0`, then the later checks, and only a request that passes all of them is dispatched. The VIEW_ADS path still adds its observer to `disposables`. In the barcode writer, any format other than `UPC_A` still throws with the same message, and valid input is still prefixed with "0" and encoded as `EAN_13`. In `onChange`, the reason text is still copied only when both the view model and its `banEndText` are non-null.

Other code has to line up with this. Every place that constructs `ListenerHolder` as a refresh or inverse-binding listener must pass it where the real interfaces are expected. `RefreshHandler` needs an `onRefresh()` method, and the ticket fragment needs `pendingTicketMethod`. Neighbouring handlers such as `MultiTypeHandler` and `CallbackRouter` are moving to the current member names in the same way.

Tests should pin down a few things:
- With an explicit false login value, only the login screen opens, and a null value does not open it.
- Encoding "036000291452" as UPC-A delegates "0036000291452" as EAN-13.
- A non-UPC-A format throws `IllegalArgumentException`.
- A refresh gesture reaches `RefreshHandler.onRefresh`.
- Editing the reason input updates `banEndText`.